Delivery reports for sent SMS parts never arrive with their data. The receiver gets the delivered intent, but the report's "pdu" and "format" extras are missing, so a message's delivery status can't be read or recorded. Delivery status should be recorded correctly.

ResultadoSms.intencao builds a broadcast PendingIntent for each part and each result kind. The request code is packed from id, parte and whether it is ENTREGUE, and the intent is created with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. When the delivery report arrives, the platform fills in the "pdu" and "format" extras when it fires our PendingIntent. An immutable PendingIntent ignores fill-in extras, so the receiver never sees them. I'll switch to FLAG_MUTABLE, keep FLAG_UPDATE_CURRENT, and add a comment saying why. Dropping both flags isn't an option, because recent platforms need one of them to be stated.

The test helper in Ajuda hides this bug today. It copies the saved intent, puts the extras on it directly and sends an ordered broadcast. That skips the PendingIntent's mutability completely. It should call intencao.send with a fill-in intent instead, the way the platform does. Because send throws a checked exception, BancoTest's resultado and the test method need throws Exception. The test should show that delivered results with a status reach the database.